The custom drawing views, including the music waveform seek bar, are cluttered with explicit float casts on values that Java already widens to float on its own: canvas sizes, array lengths, loop indices, density values and wave data. The casts add noise to code that is already hard to follow, and they hide the few conversions that really matter. I want these redundant casts gone from the waveform seek bar and the related views, so the drawing math reads cleanly. Rendering, clipping, seeking and text sizing must behave exactly as they do today.

In the waveform seek bar's drawing code, several expressions cast an int to float before using it where a float is expected. The end index of the visible range compares a float position against `(float) this.waveHeights.length`. The path offsets multiply `((float) startIndex)` by `pixelsPerSecond`. The clip rectangle's bottom is set from `(float) canvas.getHeight()`. `duration` is read from `(float) this.waveData[2]`, the text size from `(float) DensityUtils.dpToPx(10.0F)`, and the stroke widths from `(float) AppConfig.density`. In each case the surrounding context already forces a float: assigning to a float field, passing to a float parameter, or mixing with a float operand in arithmetic. Java's widening conversion therefore yields the same value without the cast.

I plan to drop the casts in place and not restructure anything, such as storing lengths or sizes as float fields. Restructuring would touch state and call sites for no gain, while deleting the casts leaves the meaning of every expression as it is. The same cleanup goes across the sibling views that share these patterns: the template waveform seek bar, the round image and round rect views, the selection border view and the text bubble view. That keeps the style consistent.

Some cases need a check. For `Math.min(pos + width, this.waveHeights.length)`, the first argument is a float, so overload resolution still picks the float version and the int widens as before. It does not fall back to the int overload, which would truncate first. For the stroke width, `(float) AppConfig.density * 2` casts before multiplying. If `density` is a float, dropping the cast changes nothing. If it is an int, the product is computed in int and then widened, which gives the same value for any realistic density. I still need to confirm the declared type. For `startIndex * pixelsPerSecond`, `pixelsPerSecond` is a float, so the multiplication is done in float either way. Ints above 2^24 lose precision when widened, but the explicit cast lost exactly the same precision, so nothing changes there.

Since this is meant to change no behavior, a test should pin down that the output stays the same. It should render the seek bar with fixed wave data and compare the path bounds, clip rect and paint stroke and text sizes before and after. It should also check that the visible index range for a position near the end of `waveHeights` still stops at the array length.